The binding classes expose their @Bindable variables, such as viewModel on HomeCardBinding2, as public mutable fields. Any caller can assign them directly, skipping the setter, so the binding never learns of the change. Reads should stay available to callers, and writes should go only through the setters.

Right now HomeCardBinding2 declares viewModel as a public @Bindable field next to an abstract setViewModel. Code outside the class can write the field directly, which skips whatever the concrete subclass does in its setter. The fix is to make the field protected so subclasses can still assign it, and to add a @Nullable getViewModel that returns it. That getter follows the usual data-binding shape. I prefer it to making the field private or final: the generated implementations set the field themselves, and the setter takes null. The constructor comment says zero slots are reserved for viewModel even though it is bindable, and this change leaves that alone.

The same treatment is needed across the sibling bindings, and each needs a getter for every @Bindable field. Any call site that reads or writes these fields directly needs a look, because reads must move to the getters and writes to the setters. A test should check that after setViewModel is called, getViewModel returns the same instance, and returns null after setViewModel(null).